CollectManager keeps one instance per Context in a weakly keyed cache, but the cached manager appears to keep its Context alive, so activities are never released and memory leaks. Contexts and their managers should become collectable once nothing else uses them.

getInstance looks up the Context in a static WeakHashMap and stores a new CollectManager(con) when none is found. The manager is a strong value in that map. Since the constructor takes the Context, it probably keeps a reference to it. If so, the value strongly reaches its own key, and the WeakHashMap can never clear the entry. Every Context that has ever asked for a manager then leaks along with its manager. I also want to stop calling maps.get twice.

I'll store a WeakReference<CollectManager> as the map value instead. A WeakHashMap's keys must not be reachable from its values, and this keeps it that way. The trade-off is that a manager can be collected while its Context is still alive. getInstance then finds a cleared reference and must build and cache a fresh instance. So I'll check for both a missing entry and a null ref.get(). Callers that need to keep manager state should hold the instance themselves. A test should check two things. First, the same Context returns the same instance while a caller holds it. Second, once the Context is unreachable and GC runs, its entry leaves the map.